The glyph display helpers still reach into the main activity through older member names: separate alchemy bitmap and canvas lists, two different accessors for the preset slot count, a progress-tab view array, and a glyph-root background call. The activity now exposes these under a smaller, consistent set of names, in line with the header and options code. These helpers should bind and refresh the alchemy nodes, the preset slots and the glyph tab's scroll view through that set. The alchemy nodes area should take its background from the header's solid colour.

Today the glyph display code pulls several things from the activity. In the alchemy refresh it reads two ArrayLists, `alchemyBitmaps` and `alchemyCanvases`, indexed by node. In the sidebar refresh it bounds two preset loops with `getGlyphPresetViews().length`. When presets are bound it uses `getGlyphPresetSlots().length`. The glyph tab's ScrollView comes from `getProgressTabViews()`. During alchemy binding it paints `getGlyphRoot()` with `getColorTheme().getSolidColor()`. Those are the names I need to move to the activity's current API: `alchemyNodeBitmaps`, `alchemyNodeCanvases`, `getGlyphPresetEmptySlotTexts()`, `getScrollViews()` and `getHeader()`. Other call sites are moving the same way, for example `refreshTopButtons` and `updateTopButtonsVisibility` becoming `updateHeader`.

The alchemy lists are probably declared as a general List on the activity now. The surrounding code still works with ArrayList locals and calls `get(i2)`, so I cast at the read rather than retype the locals. The null checks stay, and so do their exception messages, which still say "alchemyBitmaps" and "alchemyCanvases". That is harmless, but I should confirm the cast holds. Whatever the activity actually stores there has to be an ArrayList, or the refresh fails with a ClassCastException. That needs a look on the activity side.

For the preset loops, I want every bound to come from one accessor, `getGlyphPresetEmptySlotTexts()`. Today the save-button loop and the slot loop use one accessor, and the binding loop uses a different one. The binding loop indexes seven-element button arrays, and the comment warns that a length above 7 throws ArrayIndexOutOfBoundsException. One source keeps the refresh loops and the binding loop in agreement. I still need to check that the empty-slot text array has exactly seven entries. The second refresh loop reuses `i1`, which the comment says is still 0 at that point, so only the bound changes there.

The background line is a behaviour change, not just a rename. I am moving the colour from the glyph root to `alchemyNodesLayout`, which is assigned on the line just before, and the colour now comes from `getHeader().getSolidColor()`. I should make sure nothing else relied on the glyph root receiving that colour. I also need to check that the header object is already set up when alchemy binding runs, since it is read immediately. For the scroll view, `getScrollViews()` has to index by `ProgressTabs.glyphs.index` the same way the old array did. That view is the first transition target and gets passed to every section and sidebar toggle, so a wrong element would animate the wrong tab.

Tests should cover these points. Binding the alchemy nodes yields 21 node views whose bitmaps and canvases line up by index. The preset binding loop and both sidebar refresh loops run over the same count without going out of bounds. With sidebar tab 2 selected, save buttons and slots reflect whether each preset's glyph list is empty. The alchemy nodes layout carries the header's solid colour after binding. Toggling a glyph section animates the glyph tab's ScrollView.